Pressing Tab on a focused parent component in the constraint builder doesn't move focus into its first child as keyboard users expect. Also, dropping a constraint onto a parent continues running code after the drop is already finished, which can have unexpected side effects. Both should behave cleanly.

The constructor enables focus events and relies on overrides like processKeyEvent, but AWT consumes Tab as a focus traversal key before it reaches the component. So the handling in processKeyEvent that moves focus into the first child never sees Tab. I'll call setFocusTraversalKeysEnabled(false) in the constructor so Tab arrives as an ordinary key event. The catch is that processKeyEvent then has to handle every Tab case, including Shift+Tab and a parent with no children, or focus gets stuck. That needs a look, and other files probably change to match.

In the drop handler, the successful branch calls dropComplete(true), creates the component and calls dropConstraintComponent. It then falls out of the nested blocks into whatever comes after, probably a reject or fallback path that should not run once the drop is done. Returning straight away fixes that. Tests should check that Tab focuses the first child, and that a good drop produces exactly one component with no reject afterwards.